The null-check and uninitialized-property calls in this observer go through a cryptic internal helper, `l1.p.c.i`, with single-letter methods `e` and `l`. That makes the code hard to read and inconsistent with other files. They should use the standard Kotlin runtime intrinsics, which have descriptive names.

In RunningClassObserver, when the response index is 0, the code takes the first RunningClassModel and checks that it is not null with `l1.p.c.i.e(runningClassModel, "classDetails")`. If the activity's viewModel is missing, it calls `l1.p.c.i.l("viewModel")` and then `throw null`. The names `e` and `l` say nothing about what they do, so anyone reading has to look them up. Sibling classes such as ExamTypeSelectListener, ClickHandler and ClassWiseFragment are moving to kotlin.jvm.internal.Intrinsics at the same time, so this file should match them.

The change is a one-to-one mapping. `e` becomes `checkNotNullParameter` and `l` becomes `throwUninitializedPropertyAccessException`, with the same argument strings. I also add the `kotlin.jvm.internal.Intrinsics` import. The `throw null` after the throw call stays, because Java's flow analysis can't tell that the helper never returns. The join request and the LinkOpenObserver wiring stay as they are. A test should check that a null viewModel still throws and that a valid model still starts the join request. Other files that reference `l1.p.c` probably need the same treatment.